The add-device screen in AdddeviceFragment misbehaves in three ways. Tapping the button that sends a message to a device can freeze the UI, or crash it if the typed host can't be resolved. When the view is built again, the pager picks up duplicate pages. And after the channel reset, the delayed message that should hide the hint fires at once, so the hint barely shows. The button should stay responsive and survive a bad host by logging the failure. The pager should always have exactly its two pages. The hint should stay up for its intended delay.

Today the click handler takes the text from tv_language1. It passes that text straight to InetAddress.getByName inside the call to Constane.GetMessage, all on the main thread. getByName can do a DNS lookup, which blocks the UI thread and can raise NetworkOnMainThreadException on Android. If the string isn't a resolvable host, it throws UnknownHostException. Nothing catches that, so the fragment crashes on what is just bad user input.

My fix is to read the host string on the main thread first, since a view must not be touched from a background thread. Then I start a plain Thread that does the lookup and calls GetMessage, catching UnknownHostException and logging it. An executor or coroutine scope would be neater, but this is a single fire-and-forget lookup, and adding a lifecycle-bound scope would pull in more than this one call needs. I'm assuming Constane.GetMessage is fine to call off the main thread, since it probably does network I/O itself. That still needs a look, because if it touches views it would have to post back to the UI. I also only catch UnknownHostException, on purpose. Other failures inside GetMessage would still escape the background thread and crash the app, so it's worth checking what GetMessage can throw.

Second, viewList is filled in the view-setup code with inflate as page 0 and inflate1 as page 1. viewList is probably a fragment field, so it outlives onCreateView. When the fragment's view is recreated, for example on return from the back stack, the list grows to four entries and the first two point at dead views. Clearing it before the two adds keeps the page order stated in the comment and the count at exactly two. I'd rather do that than move the list into a local, because the adapter presumably holds a reference to it.

Third, in resetChanne the code calls handler.sendEmptyMessageAtTime with a small literal as the time. The comment right above already says that argument is an absolute SystemClock.uptimeMillis() instant, and that a past instant is delivered right away. A bare constant is always in the past, so the message fires immediately. One option is switching to sendEmptyMessageDelayed. I'll keep sendEmptyMessageAtTime, which the nearby comment documents, and pass SystemClock.uptimeMillis() plus the literal. That needs the SystemClock import, and UnknownHostException needs its import as well.

Edge cases: an empty host string makes getByName return the loopback address rather than throw, so GetMessage is still sent. If the fragment is torn down while the lookup is running, the thread just finishes on its own, since it holds only the host string and the mac address. If resetChanne runs twice, two messages get queued. That was already true before and I'm not changing it here.

For tests I'd pin down three things. Clicking with an unresolvable host doesn't throw and logs instead. Building the view twice leaves viewList at size two. The handler message from resetChanne is not delivered before the delay. A Robolectric test with a paused main looper can check that last one by advancing the clock less than the delay and asserting the hint is still visible.